In the analytics DB adapter, the last parameter of addJSON is named tType, but the method stores it in the config row as the realtime flag. The name hides what callers pass and what the value means. Rename it so the signature says it is the realtime flag, with no change in behaviour.

addJSON queues one event and also inserts a config row holding the app key, host, SSL schema and the last argument, which goes into the column KEY_FLAG_REALTIME. Inside the method, that insert is the only use of the value. Calling it tType suggests some kind of type code, so anyone reading a call site or the signature has to trace it down to the insert to learn it is the realtime flag. I'll rename the parameter to realtimeFlag and update the single put that uses it.

A Java parameter name is not part of the method signature. Callers and any overrides keep compiling unchanged, and the stored value and the config table layout stay as they are. That means no other file needs to change, though call sites that pass a variable named for a type may still be worth a look later. I am not changing the int type or adding validation, because this is meant to be a pure rename. No new test is needed, and existing tests that check the realtime column after addJSON should still pass unchanged.